The signed-decimal key listener's `filter` keeps a separate flag for "a minus sign is already present" that adds nothing to what its other rules already decide. I want the filter simplified without changing what users can type, and tests that clearly pin down the sign rules.

Today `filter` walks `dest`, skipping the range being replaced. A '-' at or after `dend` makes it return "", because nothing may go in front of the sign. A '-' before `dstart` sets `sign`. It then drops any incoming '-' if `sign` is set or its position `dstart + i` is above zero. That `sign` check never decides anything. A '-' found in `dest` before `dstart` means `dstart` is above zero, so every incoming '-' already fails the position test. A '-' accepted earlier in `text` sits at position 0, so any later '-' in `text` is past it and also fails. I remove `sign`, fold the sign check into one condition, and write the separator tracking as `decimal |=`. Separator handling itself stays as it is.

The old test mixed leading and repeated minus signs into one typed string. The new test should check each rule separately. Typing "1-2a.5." gives "12.5". Then, at position 0, typing "--" gives exactly one sign. Then, back at position 0, typing "-3" must leave "-12.5", because nothing can be inserted before an existing sign.